When the smart mode screen cannot resolve the device type, the failure is only logged. Loading the smart modes, toggling a routine and deleting a routine all stop silently: no request is sent and the UI gets nothing back. So loading can hang on an empty or stale list, the toggle stays flipped, and a delete looks pending forever. Users should instead see an error in each case, with the UI returned to a consistent state.

In SmartModePresenterImpl, three flows build an IOTRequest and call DeviceFactory.resolve. On UnknownDeviceException they log the stack trace and move on. smartDevice stays null, so the safe-call invoke never runs and no response handler fires. The comment in the loading path even says the view is never notified. Since every view update lives in those handlers, nothing reaches the view at all. The fix belongs in each catch block, because only there do I know the request will never go out.

Each flow needs its own recovery. For loading I call showRequestError and then showSmartModes with an empty ArrayList, so the list leaves its loading state. For the toggle I call showRequestError and updateRoutineState(position, !state) to undo the optimistic switch. That assumes state is the value the user asked for, which is probably true. For delete I call onRoutineDeleteFailed, which already exists for a failed delete. The first two are guarded by isViewAttached to match the other view calls. The delete catch calls view<SmartModeView>()? without that guard, so I should check how the delete handler does it and stay consistent. I'll also update the comment. Tests should make resolve throw and check, per flow, that the error call and state restore happen once, that nothing is invoked when the view is detached, and that the delete failure callback fires.